The spinner listeners style the selected item with raw integers (-1 and -65281) for its text and background colours. Nobody can tell what colours those are without converting them by hand. The code should say plainly which colours it uses, white text on magenta, while the spinner looks exactly the same as it does today.

In onItemSelected the first child of the spinner is cast to TextView. Its text colour is set to -1 and its background to -65281. As ARGB ints these are 0xFFFFFFFF and 0xFFFF00FF, which are exactly Color.WHITE and Color.MAGENTA. So I can swap in the named constants from android.graphics.Color and the behaviour will not change. I'll add the import. I'm not defining local constants or colour resources because the framework already names these values. The target-language spinner listener has the same two literals, so I'll update it the same way to keep the two consistent.

I'm leaving everything else alone. That includes the s != "" reference comparison and the getChildAt(0) cast, which could fail if the child is not there yet. Those belong in a separate change. A test only needs to check that after a selection the child's text colour is white and its background is magenta, the same result as before.